On the day tabs screen, page-change handling piles up whenever the screen is set up again, for example after reloading from the database. Each scroll then rebuilds a page's list several times, and the "today" tab index can carry over from earlier data. Setting up the screen again should leave exactly one active page-change handler and a freshly computed today position.

The setup code calls viewPager.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. Its onPageScrolled callback makes the page at the given position rebuild its list with the current filterId. Because it only adds, every time this setup runs again on the same ViewPager another listener is stacked on top of the old ones. One scroll then fires several rebuilds, and older listeners may still act on stale state. I plan to call viewPager.clearOnPageChangeListeners() just before adding, so only one listener exists after each run. I should still check whether anything else registers a page-change listener on this pager, because clearing would drop it too.

Separately, initScreenWithDatabase builds a new adapter and reloads days by eventId but keeps the old todayIndex. If the new day list has no today, the old index would stay and point at the wrong tab. Resetting todayIndex to -1 at the start of that method makes each reload compute it fresh. A test should set the screen up twice, then check that one scroll rebuilds the page once and that todayIndex is -1 when no day matches today.